In the server hostname lookup, the fallback branch uses a misspelled variable name ("fndq" instead of "fqdn"). Both branches also assign to a temporary variable that does nothing. Clean this up so the code reads clearly. Lookup behaviour must not change.

The lookup runs DominoUtil.dbLookup against SERVERS_LOOKUP_VIEW for the server, first on "HTTP_Hostname". If that returns a non-empty list, it lower-cases the first entry and stores it in result. If the list is empty, it falls back to "SMTPFullHostDomain" in the same way. Each branch first stores the lower-cased value in a final local (hostname, fndq) and only then copies it into result. The locals add nothing. The name fndq is a transposition of fqdn, the fully qualified domain name, so it misleads anyone reading the fallback.

I'm keeping the change purely cosmetic. I rename the list to fqdnList and assign the lower-cased first element straight to result in both branches. The order of the lookups stays the same, as do the emptiness checks, the call to toLowerCase, and the finally block. When both lists are empty, result keeps whatever value it held before. No other code refers to these locals, so nothing else needs to change. A test should confirm three outcomes: HTTP_Hostname wins when it is present, SMTPFullHostDomain is used when it is absent, and both come back lower-cased.